In the web view screen, the code that appends the `wxid` parameter to URLs for certain hosts reuses `wxid` as scratch storage before copying it into `url`. The link-loading handler does something similar with a one-use local. This makes the code hard to follow. Tidy it up without changing which URLs get loaded.

Right now `ChkUrl` builds the decorated address by assigning `url + "?" + wxid`, or `url + "&" + wxid` when a query string already exists, back into `wxid`. It then copies that into `url`. After that point `wxid` no longer holds the bare parameter, which is misleading. I can assign the concatenation straight to `url` in both branches. The `indexOf("?")` test and the host checks stay as they are, so the returned string does not change. Whether `wxid` is a field that other code reads afterwards still needs a look. If it is, stopping it from being overwritten changes what that code sees.

In `shouldOverrideUrlLoading`, `r_url` exists only to pass the result of `ChkUrl` to `webview.loadUrl`. Calling `loadUrl(ChkUrl(url))` directly reads better. A test should check three cases: a matching URL with no `?` gets `?` plus the parameter, one that already has a query gets `&`, and non-matching URLs come back unchanged.